Several classes, including the empty activity that gets closed when the leather state goes off, refer to the support library, EventBus and RxJava through short names like `c`, `l`, `a()` and `b()`. They are hard to read and to check against the libraries' documentation. I want these references to use the libraries' public names, with the same behaviour, so the code is easier to maintain.

Right now the dummy activity extends a class imported as `android.support.v7.app.c`. In onCreate it registers with `org.greenrobot.eventbus.c.a().a(this)`. In onDestroy it clears the handler's pending callbacks and then calls `.b(this)`. Its event method carries `@l(a = ThreadMode.MAIN)`. From how they are used, these are the app-compat activity base class, getting the default bus, register, unregister, and the subscribe annotation with a main-thread mode. I'll write each one under its public name: AppCompatActivity, EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). This is a rename only. The order of calls, the API 27 guard around setShowWhenLocked, and the handler cleanup all stay the same.

The same cleanup is needed in the receiver that handles hall state, the demo scheduler and the overlay controller. There, RxJava types like `m`, `h` and `io.reactivex.b.a` and their one-letter methods should become Observable, Maybe, CompositeDisposable, subscribe, dispose and the like. Each replacement has to match the original meaning: `.a(Schedulers.b())` on the hall observable sits where observeOn(Schedulers.io()) goes, and `.b(...)` before the subscribe call in the scheduler is subscribeOn. Getting these pairs right matters more than anything else here. The thread mode on the annotation matters too, because finish() should run on the main thread. A test should start the activity, post a FullScreenStoppedEvent through the default bus, and check that the activity finishes. It should also check that after onDestroy the activity is no longer registered.